The PC-object map mapping compares and returns raw numbers for type codes: 9 for the string data-store type and 27 for persistent-object keys and values. These bare numbers are hard to read and easy to get wrong. The checks should use the named type-code constants so the intent is obvious, without changing behavior.

In PCObjectMapFieldMapping, getDataStoreTypeCode and getKeyDataStoreTypeCode both return 9, which is the string type code. fromMappingInfo throws "not-pc-key" or "not-pc-value" when the key or element type code is not 27, the persistent-object code. map returns false in the same case so another mapping can take the field. Nothing explains what 9 or 27 mean, so a reader has to already know the codes. Using TYPE_STRING and TYPE_PC_OBJECT states the intent directly.

The values must stay exactly the same: TYPE_STRING has to equal 9 and TYPE_PC_OBJECT has to equal 27. That probably holds because the constants come from the same type-code interface the mapping class already inherits, but I still need to confirm it. Since the point is readability, I'll do the same replacement in the sibling mappings (PCObjectCollection, ManyToPCObject, PCObjectToMany, NToPCObject, PCObjectToN) and in BlobFieldMapping, where case labels use 9 through 13 and an element check compares against 1. Switch labels need compile-time constants, so those constants must be static finals. Existing tests should pass unchanged. A useful extra test would assert that a map with a non-PC key or value is rejected by fromMappingInfo and declined by map.